When an account refresh finds an updated copy of an account that belongs to another app, the manager attaches the new copy and then lets it go again. Letting it go probably also reaches the service host, so the host drops its own stored copy of that account. A refresh should only update accounts, never take one away from the host. Refreshing must leave the host holding every account it had, including ones this app does not own, while the updated data still reaches the service.

In QihooAccountManager's refresh callback, each account whose compareIfNeedUpdate says an update is needed is handed to attachAccount(acc). If the account is not owned by this app (mOwned is false), it is then released with the public detachAccount(acc). RuntimeException is swallowed, since there is no caller to report to. I suspect the public detachAccount runs the full release path, which probably includes the installed service host's removeAccount. If so, the host loses its copy every time a foreign account is refreshed. That path needs a look to confirm. Either way it is the wrong effect for a refresh.

I don't want to skip the attach for unowned accounts, because the service still has to receive the updated copy. Instead I'll keep attachAccount and release the account through the service alone: mService.detachAccount(acc, mContext.getPackageName(), null). That call is guarded on mService != null, because the connection may already be gone after close. The remote call can throw a checked exception, so the catch widens from RuntimeException to Exception. A comment should say why the host callback is bypassed here.

The test in AccountRefreshTest has to pin this down. Before connecting, it installs a host through QihooServiceController.installServiceHost, using a DefaultLocalAccounts subclass whose removeAccount records the mQID of each account it is given. The test attaches one owned account and one belonging to the other package, then waits until both have been updated. It then asserts that the recorded list is empty, and the existing check on the remaining accounts stays after that. Because the host is process-wide, an @After method resets it to null, so other tests don't inherit the recording host.